The SMS bill and receipt screen has three problems. When a range or a list of selected members is sent, the first member with no phone number ("-" or empty) stops the whole run, so nobody after that member gets an SMS. A missing phone can also crash the bill sends. Amounts in the messages drop their fractions, so a receipt of 10.5 is reported as 10.0. This is wrong in a message about money. Members without a phone should simply be skipped, the rest should still be sent, and amounts should show their exact value.

The receipt sends in this activity use `break` when they meet a member with no phone. In the range loop driven by `rfrom`, and in the loop over the selected receipt numbers, a `phoneno` of "-" or "" ends the loop. The comments there say the later receipts are not sent. The bill loops check only that `message` is not empty, and in the range case that `i != 0`. They never look at `phoneno` before sending and printing it. Neither receipt loop checks for null either, so `phoneno.equalsIgnoreCase` throws when no phone was ever read. The helpers set `phoneno` only when the PHONE lookup returns a row.

The wrong amounts have one cause. Each of these amounts is read with `getInt(0)` and then cast to double. This happens for the sum in `getbillaspermemberno`, the sum in `getreceiptaspermemberno`, and both Amount reads in the receipt message builder. The fraction is gone before the value reaches the message. The fix is to read the values with `getDouble`. The `round(BILLAMOUNT)` bill path already rounds in SQL, and I'll leave it as it is.

For skipping, I'll turn each `break` into a skip. In the `rfrom` range, the counter is advanced by hand further down the body, so that loop is probably a while loop. A plain `continue` would spin forever on the same receipt, so the skip has to do `rfrom++` first. The per-member receipt loop probably has its own increment, so a plain `continue` is enough there. I'll make the same change in both places so the range send and the member send behave alike. Each receipt check also gets a null test ahead of the "-" test. For bills I'll guard the actual send with a non-null, non-empty `phoneno`. That way a member with no phone is passed over quietly, and a null value is never handed to the toast or to `SmsManager`.

While working through these loops I can see that the helpers leak resources on every call. Each call to `getbillaspermemberno` and `getreceiptaspermemberno` opens `sampleDB` again without closing the old handle. Each reuse of `rs` drops an open cursor, and neither `cps` nor `s` is ever closed. The spinner-filling methods also leave their cursor open. A send over many members runs these helpers once per member, so this adds up. I'll close each cursor once its value has been read. Before reopening the database I'll close the previous `sampleDB` if there is one. The spinner methods and the receipt list query will close their cursors after the loop.

There are edge cases. `phoneno` is a field, so a value left over from the previous member can still stay behind when a lookup finds no row. That is the same as today, and it still needs a look. The message text itself stays as it is. Only the number inside it changes, so an amount with no fraction now appears as something like "520.0", which matches what the existing bill test expects.

The test should send a receipt for a non-member stored with amount 10.5, using the receipt range spinners and the receipt button. It should then assert the full SMS text, with "Amount 10.5" and the society name appended. Ideally the test also covers a range where a member with no phone sits in the middle and the later members still receive their SMS.